The arrive-and-send scan screen repeats explicit casts on almost every field access. Each weight, item type and shift field is cast to `ScanInputSelect`, the tools field to `ScanTools`, the adapter to `ScanAdapter`, and local-server entries to `LocalIPRPTO`. The sibling scan fragments, the activity that opens this fragment, and the position-info grid have the same clutter. The casts make the code hard to read, and a mismatch only shows up as a crash at runtime. The code should rely on the element types the fields and accessors already declare. Behaviour must not change.

In `ArriveSendScanFragment`, every touch of a scan field goes through a cast. The Bluetooth button compares the weight field's done-button text with "蓝牙" only after casting `mItemWeight.getItem()` to `ScanInputSelect`. The weight listener does the same cast before it calls `setValue(...).setResult(...)`. In the "文件" branch it clamps the weight up to `miniWeight` first. The item-type and shift dialogs cast twice in a row, once for `setResult` and once for `setValue`. The job-type dialog casts `getAdapter()` to `ScanAdapter` just to call `notifyItemChanged(position)`. The local-server picker casts each `localIPs.get(which)` to `LocalIPRPTO` before reading `ipAddress` and `keyCode`. Its cancel button casts `mItemScanTools.getItem()` to `ScanTools` to reset the status to `LocalIPStatus.BLANK`.

These casts exist because the accessors hand back a general type, so every call site has to restate what it already knows. That is noisy, and it is also fragile. If a field were ever wired to the wrong item class, the compiler would not notice, and the first sign would be a `ClassCastException` when a user taps a dialog. The fix is to let the types travel with the field declarations. Then `getItem()` yields the concrete item type and `getAdapter()` yields the fragment's adapter type. The call sites can then drop the casts. I still need to check that the item wrappers and the fragment base classes declare those types in the way this relies on, since every removed cast depends on it. I also need to check that `localIPs` is declared as a list of `LocalIPRPTO`.

I could instead pull each cast into a small private helper inside the fragment, such as a method returning the weight item as `ScanInputSelect`. That hides the noise but keeps the unchecked conversion. It would also need copying into every sibling fragment. Fixing the types at the source removes the casts everywhere at once and moves the check to compile time. So the same edit also applies to the other fragments. In `SmartArriveScanFragment`, `ScanFragment`, `SendScanFragment` and `ArriveScanFragment`, only the `ScanAdapter` cast on `getAdapter()` goes. In `PositionInfoFragment` the `GridMenuAdapter` cast goes, and in `ArriveSendScanActivity` the cast on `newFragment(ArriveSendScanFragment.class)` goes.

Not every cast can go. `getResult()` on the item-type field is still cast to `TGoodsInfo` in the weight listener. The result slot holds different kinds of objects depending on the field, so that cast stays unless the result gets its own type parameter. That is a larger change than I want here. The `result != null` guard and the name check against "文件" stay exactly as they are.

Behaviour should be identical. The same methods run on the same objects in the same order, and only the static types differ. The chained `setValue(...).setResult(...)` on the weight item needs care: it only compiles if `setValue` returns something that still exposes `setResult`. It did so after the explicit cast, and it should do so with the typed accessor, but the compiler will confirm it. The same goes for `setLocalIPStatus`, which only exists on `ScanTools`.

Most of the verification is the build itself, since any leftover type mismatch becomes a compile error instead of a runtime crash. Beyond that, a test should pin down the paths touched here. Tapping the done button while its text is "蓝牙" should still start a connection. A "文件" item type should still clamp the weight to at least `miniWeight`. Picking an item type or shift should still update both value and result and refresh the row. Choosing "文件集包" should still show the done button and notify the adapter at the right position. Cancelling the server picker should still leave the tools item at `BLANK`.